When the app runs the local home page and a user taps a button there that needs a login, such as 邀请手术 (invite surgery), the home page closes and takes its tab host, the main screen, with it. After a successful login the user ends up with no main screen at all instead of returning into the app. After that login the main screen should open again.

Today, on a successful login, LoginActivity starts MainActivity only when `from` is null, "USE_LOGOUT" or BaseActivity.RepeatLogIn. Otherwise it just calls finish() and expects to land back on the screen that sent it. That expectation fails for the local home page (GlobalApplication.isLocalZennelor = 1). Its login-gated buttons finish the home activity, and since a tab's finish() finishes its tab host, MainActivity is gone too. There is nothing to return to.

I could make each home-page button pass a `from` value that forces a restart. That would need every entry point to be touched and kept in step. Instead I check the actual state: if GlobalApplication.getActivityByName(".MainActivity") returns null, I start MainActivity as well. This probably also covers any other path that closed the main screen before login. I should still check that the registry drops MainActivity once it is destroyed, or the check never fires.

The test launches main with the local home page and opens the current tab. It clicks ll_yqss and asserts the home page is finishing. It then destroys the main controller to mimic the tab host closing. Finally it submits credentials on the LoginActivity that was started and asserts the next started activity is MainActivity.